The redeem-coupon-complete screen has nothing behind it. Its Dagger module only holds the recharge amount the activity opens with, and there is no presenter to receive it, so the screen cannot show how much the coupon added or react to the user. The screen should display the credited amount, formatted with its currency symbol. Accepting, closing or pressing back should all take the user back to the wallet. This finishes the coupon redemption flow after a successful redeem.

Right now RedeemCouponCompleteActivityModule is a Dagger module with injects = RedeemCouponCompleteActivity, complete = false. Its constructor stores a Money rechargeAmount, and it has no @Provides methods. The class comment says why: RedeemCouponCompletePresenter has no implementation, so nothing can be provided yet. Anything in the activity that asks for that presenter therefore has no binding. The sibling modules for MobeMovements, ManuallyCouponRedeem and WalletSelectorForMobe have the same gap, and I'm filling them the same way.

I'll write RedeemCouponCompletePresenterImp on top of BasePresenterImp. It takes the usual base collaborators (SdkErrorResolver, MessageView, ErrorTranslator, ActionCommandFactory, AuthFlowColaborator, LogoutUseCase), plus CurrencyCollaborator and the recharge amount. The module gets a @Provides method that asks Dagger for the shared collaborators and passes in its own rechargeAmount field. That amount is a runtime value, not something the graph can resolve, so constructor @Inject doesn't fit. This follows the pattern of the other activity modules, where values the activity opens with are held by the module. No use-case module has to be included, because this screen calls no use case. The old explanatory comment goes.

On attachView the presenter calls fillRechargeAmount with currencyCollaborator.getMoneyAmountFormattedWithSymbol(rechargeAmount). If the amount is null it passes an empty string instead of calling the formatter. onAcceptClicked, onCloseClicked and onBackPresed each call finishRedeemCoupon. Tests should check three things: a non-null amount is formatted and passed to the view, a null amount gives "" without touching the formatter, and each of the three actions finishes the flow.